The network settings screen imports JsEventDispatcher.ConnectCallback under the alias ResultListener. A reader sees a listener type that seems to exist nowhere else, and searching for usages of the callback misses this screen. The callback should appear under its real name everywhere in the activity. Behaviour must stay exactly the same.

Right now the activity imports app.log.JsEventDispatcher.ConnectCallback and renames it ResultListener with an import alias. Two places pass anonymous objects of that type. One is AppLog.logUtil?.connect, after the viewer settings are saved and applied. The other is viewerConnection?.joinRoom, called when bizMOBViewerOn is set and bizMOBViewerRoom is not -1. Each object overrides onResult(resultData: JsonObject2), logs the data, and removes the "result" key if it is there. The alias adds nothing. It only hides which interface is meant, and a search for ConnectCallback finds only the import line in this file.

I could leave the alias and add a comment, or fully qualify the type at each call site. Dropping the alias and writing ConnectCallback is clearer and is the smallest change. Only the name changes, so the type, the onResult signature and the bodies stay the same. I still need to check that no other class in this file is named ConnectCallback or imports one through the wildcard json.* import, because that would make the name ambiguous. No test needs to change. A compile check is enough, because the code that runs is unchanged.